In the desync settings screen, an unavailable conditional method always shows the generic "unsent bytes" explanation. This hides the specific reason the capability probe reported. The screen should show the probe's own reason when there is one and keep the generic text as a fallback, so users see why the method is unavailable.

At present, when a DesyncMethodLine is in the Unavailable state and its key is listed in capabilities.conditional, the reason text is always desync_reason_unsent_bytes. Whatever reason the line carries is ignored. "auto-ttl-ipv4" gets its fixed string, and every other key uses line.reason. The probe result, probed, can carry an unsupported map keyed by method, and that per-key reason is never shown for conditional keys. This is the gap. I'll look up probed?.unsupported?.get(line.key) and use it when it is present and not blank. Otherwise I fall back to the unsent-bytes string.

I'm reading from the probe map rather than switching conditional keys to line.reason, because the comment says the line's reason is deliberately replaced for these keys. The probe's entry is the more specific source. The edge cases are a null probed, a missing key, and an empty or whitespace-only string, and all of these must fall back. I'll update the comment to match. Tests should cover each fallback case and the case where a non-blank probe reason is shown verbatim.